After the device is rotated, the welcome screen comes back without its message text, and its confirm button no longer closes it, because those were set only once, on the first views. The welcome message should look and behave the same after a rotation: the same text, and a working confirm button. That way users can still read it and dismiss it.

At present, setMessage checks that the SplashMessage has text and that its hash differs from the stored SHOWN_HASH, then stores the hash. It then writes the text straight into the content TextView, wires the confirm button to dismiss(), and calls show(). That binding happens once, on the views that exist at that moment. The other screens in this set are moving to a model where ApplauseDialog rebuilds its views after a rotation and calls show() again. So anything bound only in setMessage is lost, and the hash check means setMessage will not run a second time.

I'll keep the message text in a field and move the binding (text plus click listener) into an override of show() that then calls super.show(). The rebuild path then re-applies it, the same way AlertDialog and the feedback and problem callbacks now bind inside show(). setMessage still does the filtering and the hash write, then calls show(). I'm renaming its parameter to splash so it doesn't clash with the new field.

A test should rotate while the dialog is open and check that the text is still there and that confirm dismisses it. It should also check that a repeated hash still shows nothing.